The quiz flow tests cover a challenge from its first question through to the result and the leaderboard. They stop there. Nothing checks that tapping a ranked user on the leaderboard opens that person's public profile, and this is a main way players look at each other. I want a test that opens the quiz leaderboard as a signed-in user and taps the first-ranked entry. It should then confirm that the public profile opens and shows the same name the leaderboard showed, so a broken link or a mismatched user is caught. Please also update the class's summary comment.

The quiz playground test class signs in, plays a challenge, submits it, opens the result, and follows the leaderboard button. Its last assertion reads the rank-one entry's xp text ("Total xp 20"). Nothing tests what happens when someone taps a rank entry, even though the leaderboard probably launches the public profile from there. I will add a separate test instead of adding more steps to the end of the submission test. That way a profile failure stays clearly apart from a quiz-flow failure, and the new test doesn't have to play a quiz first.

The new test signs in through MainActivity with signIn("9000000001"), then builds QuizLeaderboardActivity directly from QuizLeaderboardActivity.newIntent(context). I won't hard-code the leaderboard's name. I'll await layoutRankOne.nameText until it is non-empty and keep that value, so the check is simply "the profile shows whoever was ranked first". Then I click layoutRankOne.rootLayout and build PublicProfileActivity from shadowOf(leaderboard).nextStartedActivity. I'm assuming the click starts the activity synchronously. If the launch turns out to depend on something async, I'd wrap the call in await the way the apps test does for the developer name.

PublicProfileActivity loads images through Glide, and under Robolectric those requests can stall or throw. So I call Glide.with(profile).pauseAllRequests() before asserting, which matches the developer-profile test in the apps screens. The assertion awaits layoutProfileCommon.userNameText becoming non-empty and compares it with the remembered name. This checks both that the right user id was passed and that the profile fetch worked.

Supporting changes are small. I need imports for PublicProfileActivity and Glide, and the class KDoc should now say that a leaderboard rank opens that user's public profile. No production code should need to change if the navigation already exists. If the test fails, that tells me the rank click handler or its intent extras need a look.